The scanner's image helpers are hard to read. The scaling function carries a stray "2" suffix, and the point-conversion helper uses "html" variable names for what are image pixel coordinates. Other files in the capture flow have Portuguese comments. Tidy the naming and comments so the code says what it does, with no change in behaviour.

In ImageProcessor, the scaling function is named scaleImageAccordingToAspectRatio2. The name suggests an earlier version exists, but it is probably the only one. I'll drop the suffix and update the caller in scaleGalleryImage, and I still need to search the project for other callers. In the helper that multiplies normalized points by imageWidth and imageHeight, the htmlPointX and htmlPointY locals are misleading because the values are image coordinates. I'll rename them to imagePointX and imagePointY, and return the mapped array directly instead of going through resultPoints. The arithmetic stays exactly the same.

In PhotoSaveCallback, I'll translate the Portuguese comments into English and rename loadedBitmapPr to loadedBitmap. The safe call in flash?.id is probably redundant if buttonStates.value[1] is non-nullable, so I'll drop it, which means checking that type first. These are pure renames, so the existing tests should pass unchanged once the callers compile. A useful test would pin down that the point helper returns x times width and y times height.